The download dialog and the update utility build their HTTP client from a separately named, oddly suffixed copy of the xUtils HTTP helper rather than the library's standard class. That leaves two parallel clients to maintain. Both should use the one standard xUtils HTTP client.

Right now DownloadDialogActivity imports HttpUtils_2 from com.lidroid.xutils and creates its httpUtils field from it. UpdateUtils also declares its httpUtils field as HttpUtils_2. The reason for the suffixed variant is unclear. It duplicates the library's own HttpUtils, so any fix to one copy has to be made again in the other. I will point both files at com.lidroid.xutils.HttpUtils. Both the field types and the import lines need to change. I am not writing an adapter or keeping the duplicate, because the rest of the code keeps using the same class and signatures.

The point to check is API parity. The activity stores an HttpHandler<File> from the download call and works with ResponseInfo, so HttpUtils must offer the same download method and callback shapes as HttpUtils_2. It also needs the same defaults, such as timeouts and thread pool. Other callers of HttpUtils_2 probably exist and need the same switch before the class can be removed. A test should run a real update download through the dialog and confirm that progress, completion and cancellation through httphandler still work.